Several fragments repeat the maintenance deep link as the literal "p-appli://maintenance". They also read the error dialog's result with the bare key "which". If the URI or the dialog's result key ever changes, every copy has to be found and edited by hand, and any copy that is missed breaks navigation or logout without warning. Each value should have one shared definition that all screens use.

Right now NotificationDetailFragment, PayslipListFragment, ScreenLockFragment, NotificationListFragment and ReAcceptTermsFragment all parse "p-appli://maintenance" inline when their view model emits MaintenanceError. Their fragment-result listeners also call bundle.get("which") and compare the value to DialogInterface.BUTTON_POSITIVE. The "which" key is a contract with the error dialog that posts the result, yet nothing ties the two together. A typo or a rename on either side leaves bundle.get returning null. The positive-button check then fails quietly, and the user never reaches company-code input or logout.

I'll put the URI in Constants as MAINTENANCE_URI. The result key belongs to the dialog, so it goes on ErrorDialogFragment as BUTTON_POSITION. Keeping the key next to the code that writes it, rather than in Constants, makes it clear who owns it. ErrorDialogFragment probably has to write its result with that same constant, so I still need to check its existing put call. The value stays "which", because any dialog that still writes the literal would otherwise stop matching. Behaviour should not change. The deep link resolves exactly as before, and only the positive button acts. A test should pin down that a positive-button result from ErrorDialogFragment still triggers navigateToInputCompanyCodeFragment(false), or onLogout in ScreenLockFragment. I also need to search the rest of the project for other copies of either literal.